The keyboard height settings screen calls the dp-to-pixel conversion several times and discards the result each time. The calls do nothing useful, clutter the setup and seek-bar handling, and make readers wonder whether a value was meant to be stored. This is part of a wider cleanup of dead statements. The screen should read clearly, and the height behaviour for portrait and landscape must stay exactly as it is.

In DisplayTab, GujaratiUtils.DpToPx(getActivity().getApplicationContext(), 20) is called on its own in four places. One is in step case 0 of the landscape height switch. One comes after the portrait heightSeeker is set up. One comes after landheightSeeker.setMax(100). The last is inside the branch where DynamicKeyboardHeightLandScape is -1. Each call's return value is thrown away. The real adjustment in case 0 comes from pxFromDp, whose result is subtracted from defaultKeyboardHeightland. Since nothing reads DpToPx's return, I plan to delete these calls rather than wire their result into something. Wiring it in would change the keyboard height, which is not the goal. The one open point is whether DpToPx has a side effect, such as caching metrics in a static field. I still need to check that in GujaratiUtils before removing the calls.

The same kind of cleanup happens elsewhere in the codebase. Examples are the discarded me.getAction() and the null assignments made just before reassignment. The behaviour to pin down in a test is the default path: with no saved heights, the portrait seek bar starts at 25 and the landscape one at 50, and DynamicKeyboardHeightLandScape equals defaultKeyboardHeightland. Step 0 should still give defaultKeyboardHeightland minus pxFromDp of 20.